The callback type that our HTTP helpers and the multimodal extraction code accept is named ResponseCallback2. That name says nothing about what the type is for, and the "2" suggests a second version when there is no first one in use. Every upload, JSON post and extraction request carries this opaque name in its signatures, which makes the code harder to read and to search. The type should get a descriptive name that marks it as the HTTP response callback. Its behaviour must stay exactly the same, and every signature, field and anonymous implementation that refers to it should use the new name consistently.

Today OkHttpUtils takes a ResponseCallback2 in both postWithFile overloads and in both postWithJson overloads. It also creates an anonymous ResponseCallback2 with an onFailure(Call, IOException) override and hands it to okHttpClient.newCall(request).enqueue. So the type is evidently an okhttp Callback, or something shaped like one, and it is the one callback every async HTTP path here passes along. The problem is only its name. ResponseCallback2 tells a reader nothing, and the numeric suffix invites the question of which other callback it is meant to differ from.

I am doing a pure rename to HttpResponseCallback. I am not replacing it with okhttp3.Callback directly, even though the enqueue calls suggest that would type-check. Callers hold fields typed with this interface, for example VlmUploadCallback, VlmDocumentUploadCallback, VlmImageUploadCallback and VlmUploadCallback2. They pass it through MultiModalExtractionManager.requestExtraction and getVideoSummary, and through AbstractClient.asyncRequest into OkHttpClientUtil.doAsyncRequest. Keeping a project-owned type means none of those contracts change shape; only the identifier changes. The type's own declaration also has to be renamed, and I still need to check whether it adds anything beyond the okhttp interface.

Because this is a rename, the risks are all about completeness. I need to update every import in unnamed, every anonymous class such as the upload callback in MultimodalExtractionClient, every constructor parameter and field, and every local variable like the listener in VlmUploadCallback2.onSuccess. Anything I miss is a compile error, so a clean build is the main check. No log text, timeout choice, header handling or enqueue behaviour should change, so the existing tests should pass unmodified. A small test worth keeping is one that confirms postWithFile and postWithJson still deliver onFailure to the passed callback when a call fails.